The add-vertex routine in the preview screen that draws an area on the map is hard to read and risky to edit, because its local variables are badly named. The options for a vertex marker are called polyline options, a compass heading is called polygon options, a per-edge distance label is called area, and several names are misspelled or unclear. I want the names in this routine to say what each value actually holds, and any needless casts dropped. The map must look and behave exactly as it does now: the same markers, label positions, rotations, titles and distances.

Right now `addArea` builds a `MarkerOptions` for the new vertex. It then checks whether the last entry in `allLineModels` already has marker points. If it does, it takes that last marker's position, measures the distance to the new point with `calculationByDistance`, and works out the plain lat/lng midpoint. It gets a distance string from `Utils.getAreaLineDistance` and a heading from `SphericalUtil.computeHeading`, turned by 90 degrees. With these it places one or two flat text markers at the midpoint. When there is no previous vertex, the distance is 0.0. Either way, the options and distance go to `drawNewArea`.

The logic is fine. The names are the problem. `polylineOptions` is a `MarkerOptions`. `existingPolygonOptions` is a `Float` heading. `areaa` is the formatted length of one edge, not an area. `stationLats` holds exactly the two ends of that edge. `latwala`, `lngwala`, `pltLati`, `pltLngi` and `pltLat` say nothing about being the previous vertex and the midpoint. `distancee` is a misspelling. Anyone reading the rotation block has to work out that "polygon options" is a heading before the +90/−90 adjustment makes sense. That is how bugs creep in during edits.

I'll rename every local to match what it holds: marker options, previous lat/lng, edge points, midpoint lat/lng and the midpoint itself, edge distance, heading, rotation and distance. The code also suggests a bigger cleanup, because the heading is computed twice from the same two points and the text-marker builder appears three times almost word for word. Pulling those into helpers is tempting, but it would mix a behavioural refactor into what should be a pure rename. It would also make any mistake much harder to spot. I'll keep the structure as it is, including the duplicated heading computation that the existing comment describes, and change only names.

The one thing that is more than a rename is dropping the `as Marker` casts on the last element of `markerPoints`. This only compiles if `markerPoints` is already typed as a list of `Marker`. I need to check its declaration in the line model class before relying on it. If the element type were broader, I would have to keep the cast. I also need to make sure the new names don't clash with anything else in scope. `distance`, `heading` and `rotation` are common words, so a class property could be shadowed. The local `var distanceMarker` already exists and is separate from `distance`, so that one is fine. Each new name should resolve only to the local it replaces, in every branch: the `showDistance` branch, the two-point `distanceMarkerOne` case and its `else`, and the 0.0 fallback.

Nothing outside this function should need to change. `drawNewArea` is still called with the same three arguments in the same order, in both the `isNewLine` path and the append path. The `MarkerShapeModel` setup is untouched. The comments about `measureTypeArea()` throwing on non-numeric input and about `isNewLine` ordering still hold, because only identifiers change.

A check should pin the behaviour down as unchanged. Adding two vertices, say at (10, 20) and (12, 24), should put the label at (11, 22) as before. Its rotation should be the heading shifted toward ±90 by the same rule. Its icon and title should be the string from `getAreaLineDistance`. `drawNewArea` should receive the same distance. A first vertex should still pass 0.0. With `showDistance` off, the same number of distance markers should appear as before.